The date validator in Helper accepts strings it should reject. Month "00" passes, and the two dot-separated patterns accept any character between the parts, so something like "12x05x2020" is taken as a date. Only real months and literal dots should be accepted.

The validation builds regex fragments for day, month, year and an optional time. It then tries each pattern with matches(). The month fragment allows "1" followed by 0–2, or "0" followed by any digit, so "00" counts as a month. The last two patterns join the parts with a bare "." that is not escaped. In a regex that dot matches any character, so letters, slashes or spaces between the fields all pass. The first two patterns already use explicit separators, so this is probably an oversight and not intended leniency.

I will narrow the zero branch of the month fragment to 0 followed by 1–9. I will also escape the dots so they match only a literal period. I am not changing the day, year or time fragments.

Tests should check three things. "00" is rejected as a month, in both day-first and year-first forms. A non-dot separator fails in the dot patterns. Valid dotted dates like "05.12.2020" and "2020.12.05" still pass.